When changing the home feed location in HomeFeedPagePresenter fails on the server, nothing happens: the loader keeps spinning forever and the user gets no explanation. A failed place update should show the user an error and stop the loader, so the screen does not look stuck.

In changeLocation the presenter calls view?.showLoader() first, and the comment at the top says the loader is never hidden on any path. The request callback's onRequestError is empty, so a failed place update throws the exception away and the spinner stays up with no feedback. For a null placeId the place is cleared locally and in the cached user model with no server call. Whether that path or the success path hides the loader still needs a look, but I am not changing them here.

The fix is to fill in onRequestError: call view?.showError with exception.localizedMessage, then view?.hideLoader(). I use the exception's message rather than the errorMessage parameter because errorMessage may be null, though localizedMessage can be null too. That is probably fine if showError accepts a nullable string, and I should check. I also update the top comment to say the loader is hidden only when the update fails. A test should check that a failed request calls showError and hideLoader on the view.